The handwritten serializer for RecommendedPills no longer compiles. Its encode step for element 1 reads a `recommended` property, but the model now exposes that flag under a different name. The serializer needs to follow the model again so that the recommended flag keeps being written out.

In serialize, element 1 is written with BooleanSerializer when the format asks for defaults or when `value.recommended` is non-null. The model's Boolean property is now `isRecommended`, so that reference no longer resolves. The fix is to read `value.isRecommended` in both the null check and the encode call. I leave the descriptor index, BooleanSerializer and the shouldEncodeElementDefault condition as they are. The serial name in the descriptor, and so the JSON key, probably stays "recommended". I need to confirm that, and also whether the model carries a @SerialName, so the wire format does not quietly change.

Other serializers in the same batch are being brought in line with reshaped models, so I should check that deserialize here builds RecommendedPills through a constructor signature that still matches. A round-trip test should pin down the rest. It should cover true, false and null for the flag, check that null is left out unless defaults are encoded, and confirm the key name in the output.